The junk-detail dialogs' click handling depends on resource IDs being compile-time constants. Once IDs stop being final, as in a library module or with newer build settings, these handlers no longer compile. Each button should keep working exactly as it does now, without relying on constant IDs.

Right now `onClick` in `ProcessJunkDialog` switches on `v.getId()` with `case R.id.cancel_button`, `R.id.tv_process_dg_add_white` and `R.id.ok_button`. A `case` label needs a constant expression. When R fields are not final, which is probably the case for the build setup we are moving to, the switch stops compiling. The same pattern is in the other junk dialogs and in `IgnoreListAddActivity`, so they all need the same treatment. The rest of the project still needs a look for any switch on `R.id`.

I'll read the id into a local once and use an if / else-if chain. That keeps every branch's behaviour the same. Cancel only dismisses. The add-to-whitelist view calls `onIgnore(junkInfo)` when a listener is set, then dismisses. Ok calls `onClean(junkInfo)` when a listener is set, then dismisses. An unrecognised id still does nothing, just as the switch had no default. A test should check that each button triggers only its own listener method and then dismisses, and that the dialog still dismisses with a null listener.